When MainActivity is closed while an interstitial ad is loading or waiting to be shown, the ad can still appear after the screen has gone. The retry cycle also stays queued. Closing the activity should leave nothing pending and show no ad once it is destroyed.

Right now the interstitial's onAdLoaded posts runnableAdLoader through a fresh new Handler() with a 2000L delay. That posting is never tracked, so nothing can cancel it. The retry runnable reschedules itself in finally, and only onPause removes it. After the activity is destroyed, a queued loader can still fire and show the ad. The listener on mInterstitialAd can also still react to a late load. The fix is to post the loader on the activity's own handler. Then an onDestroy can call removeCallbacksAndMessages(null) and clear the ad listener. That wipes everything at once. Removing single runnables would mean chasing each one, and the cleanup would be tied to pause alone. I'll also update the finally comment so it names onDestroy.

For the test, I move idleFor into AppTestBase so other tests can share it. The test starts a fresh controller, checks that no permission is requested, and idles for 5000 ms so the StartApp-triggered interstitial request is pending. Then it destroys the activity, idles the looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.